The busy-retry code in the SpatiaLite open helper is hard to follow because its names say nothing. There is a start-time field called t0, a waiting check called busy0, a non-waiting check called busy3, a handle parameter called database3, a result called flag, and busy callback parameters called arg0 and arg1. Anyone tuning the lock timeout has to reverse-engineer what each one means. I want names that describe their roles, with comments and docs that match them, and no change at all in how locked databases are retried or when the helper gives up.

Today, busy(String, int) hands the count to busy0 together with the helper's own database. On the first attempt (count of 1 or less), busy0 records the current time in t0. If the handle is non-null and no more than timeout milliseconds have passed since then, it calls wait(100) on the handle and returns true. Otherwise it returns false. busy3 makes the same check but never waits. The open loop catches jsqlite.Exception and, only when last_error() is SQLITE_BUSY, increments count and calls busy0 to decide whether to try again. The logic is sound; the names are the problem.

I'm going with a pure rename. t0 becomes busyStart, busy0 becomes busyWait and busy3 becomes busyNoWait. Inside the helpers the handle becomes db and flag becomes retry. The callback's parameters become table and count; the first is probably the table name that jsqlite's BusyHandler passes. I'm not restructuring anything. For example, I'm not merging the two helpers behind a boolean, because that would change call sites and make it harder to see that the behaviour is identical. The shared start-time field stays shared, so it is still reset whenever either helper sees a count of 1 or less.

Several other places have to follow. The javadoc on the no-wait helper mentions busy0, and so does the comment in the open loop. The comment on SpatialiteDatabase.wait also names busy0 as its caller, so it needs the new name. busy3 is protected, which means subclasses may call it, and I still need to search them for uses before renaming. The local database3 in the open loop is a separate variable, and I'll leave it as it is.

A test should pin down the unchanged behaviour. With a non-null handle inside the timeout, busyWait returns true after pausing and busyNoWait returns true at once. A null handle makes both return false. Once the timeout has elapsed since the count-1 call, both return false. A new count of 1 restarts the clock.